The success colour in the theme is the only colour constant named in lower camelCase, while Compose convention and the project's other colour values use PascalCase. It should be renamed to SuccessColor everywhere it is used, so that naming stays consistent and the code builds.

In the quiz screen, AnswerCardResult picks result_color from quizAnswer.is_correct. It uses successColor from the theme package for a correct answer and MaterialTheme.colorScheme.error for a wrong one. That colour drives both the border and the number chip. The constant is being renamed to SuccessColor in the theme, so this file must follow. That means changing the import, the reference in the conditional, and the explanatory comment so it names the new identifier. Nothing about behaviour changes: same colour, same condition, same border width and shape.

I'm doing a straight rename rather than keeping a deprecated alias, because the alias would leave two names for one colour. Any other files that reference successColor probably need the same update, and I should search the project for leftovers. The compiler is the real test here. A screenshot or UI test of a correct answer could confirm that the green border still renders.